The live-activity counter in ActivityLifecycleForwarder goes down when an activity stops, so a stopped but still-existing activity is no longer counted. It should count activities that have been created and not yet destroyed, so that it reflects the activities that still exist.

Right now `depth` goes up in the create callback and down in `onActivityStopped`, after the call is forwarded to `delegate`. Start and resume leave it alone. Stop is not the end of an activity's life. An activity can stop and later start again without being created again, and that start does not bring `depth` back up. So the count drifts, and it can drop below zero, as the old comment itself admits. The class Javadoc claims it counts activities created but not stopped, which only describes the wrong behaviour.

The fix is to take the decrement out of `onActivityStopped` and put it in `onActivityDestroyed`, after the delegate call, so each create is matched by exactly one destroy. I also reword the Javadoc and the inline comment to say "created and not destroyed". I am not adding a guard against going negative. Create and destroy come in pairs, and a clamp would only hide a mismatch. A test should run create, start, stop, start, stop, destroy and check that `depth` stays at one until the destroy and is zero after it.